The discovery list page merges posts and movie posts into one list of post items. That loses which entries are movie posts, and the screen needs that to show them apart. The page should keep the two groups separate, each with the next-page chain token.

Right now PagingPostListDto.toModel builds a PostListItems. It concatenates posts and moviePosts and wraps each as PostListItem.PostListPostItem, with chainToken stored as cursor. Once they are merged, a caller cannot tell movie posts from ordinary ones. I don't want to add a movie variant to PostListItem, because that sealed type also serves the general list pages and their converter. A dedicated domain model fits this page better. It holds postList and movieList as lists of PostForList, mapped through toModel().toPostForList(), plus chainToken, which is null at the end.

I'm also renaming PostListItems' fields to chainToken and items so the naming stays consistent. That means updating the PostListItemsDto mapper, cachePostListItems, GetPostListItemUseCaseImpl and PostListItemsViewModel. Whatever consumed the old merged page for discovery probably needs a look too. A test should check that the two lists stay separate, keep their order, and pass the token through, including null.